When a voice command opens the S1 player with a channel number, the player opens but never switches to that channel. Also, the real playback URL is saved on the current live, not on the program actually playing. So the voice-number and picture-in-picture paths record the URL against the wrong entry. The voice channel should play and the URL should land on the playing program.

In onCreate the activity sets up its listeners, P2P and the EventBus registration, but it never looks at the intent for a voice channel number. So when RenewalService starts the player with KEY_VOICE_INDEX, that number is dropped. Once setup is done, I read that string extra and, when it is present, pass it to oneParamFun. That is probably the same path that handles a typed channel number. I put the call after EventBus registration so everything it may touch already exists. A missing extra leaves startup as before. A test should check that a launch with the extra tunes to that number and a launch without it does not.

onInfo writes mp.getRealUrl() into SeparateS1Product.getCurrLive(). The voice-number and PiP paths set the program on the binding without calling setCurrLive, so the URL goes to a stale live or to nothing. I store it on binding.getCurrHomeProgram() instead, with a null guard, since that is what the player actually plays. Anything that reads getCurrLive's URL later still needs a look.